Several component accessors use a doubled cast of the same type, such as `(String[])(String[])` in `getPartialTriggers()` and `(List[])(List[])` in `queueEvent`. The second cast does nothing and makes the code confusing to read. Please remove the redundant casts so each value is cast only once, with no change in behavior.

`getPartialTriggers()` in RichDocument returns `getProperty(PARTIAL_TRIGGERS_KEY)` cast to `String[]` twice. `queueEvent` reads the per-phase event buffer from the request map, keyed by "oracle.adf.view.rich.component.rich.UIXDocument.EVENTS", and casts it to `List[]` twice. The inner cast already produces the target type, so the outer one is an identity cast. It changes nothing at runtime and only adds noise. The same pattern appears in the `getPartialTriggers()` accessors of RichForm, RichPoll, RichPanelWindow, RichDialog and RichQuickQuery, so I am fixing those too to keep them consistent.

Collapsing each pair to a single cast gives identical bytecode semantics. A value of the wrong type still throws ClassCastException, and null still passes through. That matters in `queueEvent`, because the null check on `eventList` decides which path runs. No new tests are needed; the existing coverage of partial triggers and event queueing should pass unchanged.